Several adapters stash values in throwaway local variables that are used once or not at all, for example an unused string in the expression click handler. This adds noise without adding meaning. Tidy these spots so each value is used directly. Behaviour stays exactly the same.

In onBindViewHolder, the emoticon resource id is fetched into an Integer, unboxed into an int with intValue(), and only then passed to setImageResource. I can pass emoticons.get(datas.get(position)) straight in and let auto-unboxing do the same work. The click listener also builds a String s from datas.get(position) that it never reads, so it can go. The null behaviour does not change: a key missing from the emoticon map still unboxes null and throws NullPointerException, as the existing comment warns. I keep that comment because it is still true. The listener stays null-checked and is still read at click time.

The same cleanup fits the sibling adapters. subStr can return the substring directly. The pageMap increments in the page adapters can be one expression. The single-use path alias in the URL-building adapters can be inlined. None of these changes semantics, so existing behaviour tests should pass unchanged. At most I would check that an unknown emoticon key still throws.